The cut outline colour and the background panel's colour picker share one stored preference. Picking a background colour in the collage screen changes the outline colour in the cut editor, and picking an outline colour changes the background. Each choice should be remembered independently.

Today ColorSettingScreen reads its current selection from ColorPrefs.getColor and writes the tapped swatch back with saveColor. CutPhotoScreen reads the same value as its outline colour. The background panel's picker also stores into that "color" key, as the collage test's check on getColor after choosing #123456 suggests. So the two features overwrite each other. I'll give the cut outline its own key with a getter and saver, and keep getColor/saveColor for the background picker. I'm not renaming the background key, because existing users' background choice should survive. The new key defaults to 0, as the old one did, so the behaviour with no choice made stays the same. The first run loses a previously chosen outline colour, which is acceptable.

The swatch screen and CutPhotoScreen both switch to the cut-colour accessors. Tests should pin down two things. Tapping #e91d62 in ColorSettingScreen sets the cut colour. Choosing a background colour leaves the cut colour at 0.